On the onboarding guide screen, the card is meant to stay hidden at first, then slide in once the screen has been shown. The screen is out of step with the helpers it uses: the delayed-show logic and some shared pieces it refers to have changed shape or name. Bring the screen back in line so the card still appears after the delay and animates as before.

The screen remembers a delayed value keyed on the card's MutableState. It is rebuilt only when composerImpl.w(state) reports a change or the slot is still empty, and is then stored with composerImpl.B. What it builds is a DelayedStateSetter created with the state and a null completion, used directly as the effect body. DelayedStateSetter now seems to be a plain runner that takes only the state and exposes run(continuation). It no longer fits the two-argument suspend block (dd.p_2) that the effect expects. I will add a small effect class that extends n_2, implements dd.p_2, holds the state, and calls the setter's run in invoke. I prefer this to turning DelayedStateSetter itself into an effect lambda, because other code probably relies on it as a runner. The remember-and-key logic stays exactly as it is.

Three other references need the same treatment. The intro call should pass GuideComposables.screenContentLambda instead of subtitleLambda, and the slide transitions should use IntNegator.INSTANCE and IntNegatorAlt.INSTANCE. I still need to confirm those members exist under the new names. The 700 ms enter and exit specs stay the same. A test should check three things: the card starts hidden, it becomes visible after the effect's delay, and recomposing with the same state does not start the effect again.